The shared web-view base fragment is hard to read and easy to misuse. Its file-chooser request code is a private field named RESULT_OK, which shadows the framework's result constant of the same name, while the actual result checks compare against a bare -1. The download listener has meaningless parameter names, the version check uses a raw number, and a few locals carry stray names. I want this cleaned up so the request code and result code are clearly distinct and the intent of each check is obvious, with the fragment's behaviour left unchanged.

Right now BaseBykFragment declares a private int RESULT_OK set to 100 and uses it as the request code when it launches the image chooser with startActivityForResult, then checks requestCode against it in onActivityResult. The real outcome of the chooser is checked in chooseAbove and chooseBelow by comparing resultCode with the literal -1. So the one thing called RESULT_OK is a request code, and the real "result ok" value shows up only as a magic number. Anyone reading onActivityResult would take "requestCode == RESULT_OK" for a mistake. Anyone who later "fixes" the -1 by writing RESULT_OK inside this class would compare against 100, because the field hides the inherited constant, and uploads would quietly stop working.

The root problem is naming, so I rename the field to REQUEST_FILE_CHOOSER and keep its value of 100. That leaves both call sites, the chooser launch and the requestCode check, working as before. For the result checks I write Activity.RESULT_OK out in full, which means importing android.app.Activity. The qualified name is deliberate. Once the shadowing field is gone, an unqualified RESULT_OK would probably resolve to the Fragment's inherited copy, but qualifying it makes clear which constant is meant and guards against a future field of that name. Activity.RESULT_OK is -1, so both chooseAbove and chooseBelow keep the same behaviour. I considered making the request code a static final constant, but I am staying with a rename only and not changing its modifiers.

While I'm in the file I do the nearby readability fixes that carry no risk. The DownloadListener's onDownloadStart parameters get their real meanings: url, userAgent, contentDisposition, mimetype and contentLength. The body stays empty, so nothing about downloads changes. In shouldOverrideUrlLoading, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. In goHome and toWebIntnet the local intent1 becomes intent. In chooseAbove the Uri named dataString becomes result, since it is a Uri and not a string; the null check and the single-element array passed to mUploadCallbackAboveL stay the same. I'm not renaming toWebIntnet even though it is misspelled. It is protected, so subclasses probably call it, and renaming it is a separate, wider change that would need every caller checked first.

There are edge cases to keep intact. onActivityResult still calls super before doing anything, still chooses chooseBelow when mUploadCallbackBelow is set, and only goes on to the other branch otherwise. chooseAbove still sends null to the callback when the intent or its data is null. The structure of these branches doesn't change. Only the constants they compare against, and the Uri local in chooseAbove, get clearer names.

Subclasses might reference the old field name, but it was private, so nothing outside this class can see it, and the rename stays local. The new import is the only other change the file needs. I'll still search the project in case something used reflection or copied the same pattern into another fragment.

A test should pin down the round trip. Launch the chooser, return Activity.RESULT_OK with a content Uri under request code 100, and the above-L callback should receive a one-element array holding that Uri. Return with no data and it should receive null. A cancelled result should not be treated as success, and an unrelated request code should leave the callbacks untouched.